Admins have no screen for managing web users (menu 99): there is no way to add, rename, change the password of, or delete a user. The Delete Employees screen (menu 352) also has no process ids to dispatch on. Both screens need them so their handlers and tests can be wired up.

ModuleDBProcessIds holds one double constant per screen action. The id is the menu number times 1000 plus a step, as with Upload Employees Attendance at 353001 and 353002. A new User Info handler is planned. It branches on GetMenuProcessId for init, insert, update and delete, and it refreshes the user list after every one of them, so it needs four ids under menu 99. Delete Employees (352) needs an init id and a delete id.

I'll follow the existing pattern exactly: 99001 to 99004 and 352001 to 352002, added at the end of the class with comments like the other blocks. I won't reorder anything or change the existing values. I still need to check that nothing already uses the 99xxx or 352xxx ranges. The handler test should call menu 99 using these constants and confirm the routing end to end: an insert lists the new user, an update changes the name and can keep the password, and a delete removes the row.